The mail list can crash with RecyclerView "inconsistency detected" errors, or show a stray or missing spinner, when the loading-more indicator is on while the list is cleared, replaced, or still empty. The adapter's change notifications should always match what it reports as its item count, so the footer spinner appears and disappears cleanly whatever the state of the message list.

As I read the adapter, the loading row is probably counted only when isLoading is set and items is not empty. showLoadingItem sets isLoading and then calls notifyItemInserted(itemCount). By then itemCount already includes the new row, so the position is one too far. When the list is empty, no row appears at all, yet an insert is still announced. The clear path and the list-swap path only dispatch the DiffUtil result for the messages. If the loading row comes or goes because items becomes empty or non-empty, RecyclerView is never told, and its cached count drifts from getItemCount.

I'll keep the diff limited to messages rather than folding the footer into the diff callback, and reconcile the footer around it. I note whether the row was visible before the swap and whether it is after. If it vanished, the only thing left after the diff dispatch is that row at position 0, so I notify removal at 0. If it appeared, I notify an insert at items.size. In showLoadingItem I insert at items.size and only when items is non-empty. hideLoadingItem probably needs the same check and still needs a look. Tests should cover clearing while loading, swapping empty to non-empty and back while loading, and showing the loader on an empty list, checking that notified counts match getItemCount.